The recommendation screens in the SDK carry needless casts, a misspelled local (`layoutPamars`), placeholder names like `tmp`, `arg0`, `flag` and `gameHandle`, and an oddly named `onCreate2` hook. This makes the code hard to read and maintain. Tidy these fragments, base fragment and banner adapter so the names say what they mean and the redundant casts go away. Runtime behaviour must not change.

In WebPageFragment.createView, the inflated layout is cast to ViewGroup before being stored in rootView. After that, rootView is only given layout params, which works on any View, so the cast is probably not needed. I still need to check the declared type of rootView in BaseView and its other uses to be sure. If nothing else in this file uses ViewGroup, its import can go as well. The local `layoutPamars` is a typo and should be `layoutParams`, the same as in ViewPagerFragment, which has the identical landscape-width block. At the end of createView the code calls `((DKRecommendActivity)context).showLoading()`. Since an `activity` field is already used for getWindowManager, I want to call `activity.showLoading()` directly. That only works if the field's type exposes showLoading and points to the same object as context, so I need to confirm both in BaseView.

Across the other classes I'll drop the temporary RelativeLayout variable and the extra parentheses. I'll rename `tmp`, `arg0`/`arg1`, `gameHandle` and `flag`, and type the banner item as ImageView, which depends on what `views` holds. Renaming `onCreate2` to `onCreate` means every caller and override has to be updated. A test should show that loading still appears, that the landscape width is still rounded to an even number, and that banner clicks still fall back to download when the game can't be opened.